The big-screen update in the live display layout crashes when it gets no user info in a case other than a share that has just ended, for example in SPEAK mode or with no big view present. It should simply report no big view, without crashing, so live meetings stay stable.

Right now `updateBigScreen` handles a null `info` only when a big view exists and `screenMode` is SHARE. In that case it calls `removeBigScreen` and returns null. Every other null `info` reaches the SPEAK check, which calls `info.isSpeaker()` when `screenMode` is SPEAK. From what the lines show, the code after that also reads `info`. So a null user in SPEAK mode, or a null `displayView` with a null user, throws a NullPointerException.

I'll keep the share-ended branch as it is, since only that case should remove the big view. Right after it I'll add a plain null guard on `info` that returns null and touches nothing on screen. Folding this into the first condition would risk removing views in cases where that isn't wanted. I'll also update the doc comment so it covers the new case. Callers probably already cope with a null return, because the share case returns null, but that still needs a look. Tests should cover three cases: null info in SPEAK mode, null info with a null displayView, and a share that ended, which should still remove the view.